Logging in fails when the customer ID or password contains characters that are reserved in a URL, such as "&". The credentials should reach the back end exactly as the user typed them, so users with such passwords can sign in.

The login request in EAFM001Activity builds its GET URL by concatenating m_Const.URL_LOGIN with "?cust=" plus s_usr and "&pass=" plus s_pass, with no escaping. A password like "pass&2" therefore ends the pass parameter early, and the back end receives a truncated value plus a stray parameter, so the login is rejected. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. That suits this code better than switching to a Uri.Builder, because the existing string-concatenation style and the http.doGet(s_url) call can stay as they are.

Both parameters need encoding, since a customer ID could contain spaces or symbols too. The term request in EAFM004Activity has the same flaw and should get the same treatment. A test should log in with "pass&2", check that EAFM004Activity opens, and check that the stored customer ID comes back correctly.